The streaming-info request currently sends a version number inside its request body next to the mode and camera serials. The endpoint's version is set by which endpoint is called, not by the body, so the body should carry only the mode and the serial list.

Right now `streaming(version, mode, serials)` builds a `StreamingBody` positionally from all three values and sends it through `authenticatedApi.getStreamingInfo` with `Utils.getApiPrefix()`. So the version is serialized into the payload. But `getStreamingInfo` is the v6 endpoint, and the version belongs to the endpoint's identity, not the data. I'll build the body with named arguments, `mode` and `serialList`, so it can't be misaligned if `StreamingBody`'s shape has changed. I'll also document on the function what `version` means.

I'm keeping `version` in the signature instead of removing it, so existing call sites don't have to change in this step. The catch is that it no longer affects the request, so callers that pass something other than 6 still need a look. Choosing an endpoint per version would be a larger change than needed. A test should check that the serialized body holds only the mode and the serial list, with no version key, and that the prefix is still passed.